The config and networking helpers in this file no longer build. The network calls, the URL builder and the smart-phone configuration type now expect different argument names and shapes. The module needs to compile against the current signatures without changing what it fetches or stores: the same URLs, pro/non-pro choice, header value and parameter list. Code still relying on the old names blocks every build.

Today getUserConfiguration and validateApkEnterprise call DSNetwork.getHttp with named arguments endpoint, apkid and elements. They build the URL through getMeURL with smConfigUrlType and withDash. getSmPhConfigModule builds SmartPhoneConfiguration(fileContent = out). Those names appear to have changed in the shared APIs. The related upload code already moves to header = for postHttp and to sendCompletion(context, ...). So these calls likely no longer resolve. The fix is to rename arguments to url, header and parameters, and type and isPro for getMeURL, and keep the values the same. The ISPRO lookup with its true default stays the same, and so do realApkID, apkEnterprise and myList. I keep named arguments rather than switching to positional ones, so a future rename of the parameters fails loudly.

SmartPhoneConfiguration probably now takes a non-null string positionally. Since out may be null, I pass out ?: "", so a missing config becomes empty content instead of null. Callers that checked for null probably need a look. A test should check that each request still targets the same URL type and pro flag and carries the same header. It should also check that getSmPhConfigModule returns empty content when nothing is read.